Presenters create NetSubscriber with bare integers such as 1 and 2 to pick how a failed request is reported. A reader can't tell from the call site whether a failure shows a toast or an error view. Every call site should name the error-display mode it wants, so the code reads clearly and stays easy to check and maintain.

In the area presenter, queryArea and getTargetSchoolList both build a NetSubscriber with mView and the literal 1. Other presenters do the same: TuifeiPresenter, StudentCardPresenter, TeacherListPresenter and SelecteAdjustClassPresenter use 1. TargetAdjustClassPresenter uses 1 and, in getTargetList, 2. From the way they are used, 1 probably means "show an error toast" and 2 probably means "show the error view". Nothing at the call site says so, which makes these numbers easy to mistype or misread.

I'll give the modes named constants on NetSubscriber, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, holding the same values. Each literal then becomes the matching name. Keeping the int values means the constructor's handling stays as it is and behaviour does not change. Moving to an enum would be stricter, but it would mean changing the constructor signature for every caller.

Every caller needs updating consistently, so I still need to search the project for any other presenter passing a literal. The one worth checking is that getTargetList maps 2 to SHOW_ERROR_VIEW and not to the toast mode. A quick test should assert that each constant equals the integer it replaces.